The language chooser screen's view binding looks up its toolbar and language list through a helper with an unclear one-letter name, Utils.c. It should use the readable ButterKnife lookup names, matching the other bindings being cleaned up, so the binding code is understandable and maintainable.

LanguageChooserActivity_ViewBinding's constructor fills target.toolbar and target.languageRecycler by calling Utils.c with the source view, the resource id, a "field '…'" description and the expected class. From those arguments it is a required, type-checked view lookup, but the name says nothing about that. CityViewHolder_ViewBinding already calls Utils.findRequiredView by its real name, so the descriptive API is available. The sibling bindings for the city chooser, settings and view holders move from Utils.c to findRequiredViewAsType and from Utils.b to findRequiredView. LanguageChooserActivity is also moving its action bar calls to names like setHomeAsUpIndicator and setTitle.

I'll switch both lookups to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are, so error messages for a missing view stay the same. The unbind method after the constructor probably needs no change, but I'll check that it clears both fields. A test should open the language chooser and confirm toolbar and languageRecycler are non-null and have the expected types.